On the genre screens (the series list, the animated/anime screen and the movie grid), picking a genre that has no titles of the screen's kind just leaves an empty list with no explanation, and the screen looks broken. The layout already has a no-results view, but nothing ever shows it. The no-results view should appear whenever a genre or sort pick produces an empty list, and it should hide again as soon as a later pick lists something. This covers SEARCH-4 and should be pinned down by tests on all three screens.

Today each screen's pick handler fetches a paged list and hands it to the adapter, and that is all. GenreSelectedListener.submitList finds the adapter for the hosting fragment and calls submitList when both the adapter and the list are non-null. The sort handlers, StreamClickListener for the anime screen and GenresAnimatedItemSelectedListener for the series screen, do the same inside their callbacks. None of them touches noResultsLayout, so an empty result only shows as a blank grid.

The natural place to fix this is the point where each list is delivered. Right after submitList I can set noResultsLayout to VISIBLE when list.isEmpty() and to GONE otherwise. I need this in three handlers, because the genre pick and the two sort picks each deliver lists on their own paths. Because the call sits inside the same non-null guard, a screen without an adapter stays untouched, which matches the existing "shows nothing" contract. Setting visibility in both directions matters. Setting it only when the list is empty would leave the view stuck on after a later pick that does return titles. I could watch the adapter's item count through an observer instead, but that would add a second source of truth. Checking the delivered list is simpler and happens at the same moment the grid changes. The comments on all three handlers should mention the no-results behaviour.

One edge case is that isEmpty on a paged list reflects what is loaded when the list is handed over. For these small test catalogs that is the full result. For a real data source whose first page arrives later it probably still behaves correctly, because an empty initial load means there are no results. This still deserves a look.

In the tests I want a shared helper in GenreScreensTest that takes the GenresBinding and a genre name. It selects that genre, waits until rvGrid's adapter is empty and noResultsLayout is visible, then asserts that the view is visible. Each screen then uses a genre that has no titles of its kind. For the series screen that is Horror: after Drama gives two results, Horror gives none, and a later sort pick lists four and must hide the view again. The anime screen first waits for the initial sort to list all three, then tries Crime, and a sort pick back to three must hide the view. The movie screen tries Fantasy after the initial ten, and then Drama with three results must hide the view.

These tests pin down both transitions, empty to visible and non-empty back to gone. They also show that the sort handlers, not only the genre handler, reset the view. The test needs imports for View and GenresBinding.